The module-access check in ModuleOpenUtils still uses the old helper classes for loading the signed-in user and for showing the "class module unavailable" toast. Other classes, such as the course comment and exercise record screens, are moving to the project's renamed user-preference and toast utilities, and the old helpers are going away. This class must move the same way so the project keeps building. Callers of isOpenModule should see no change in results or messages.

In isOpenModule, the role code comes from DataUtils.getUser(mContext).getRolecode(). Any role other than "4", including a null role code, passes right away. For students, the method reads the first- and second-level module maps and shows R.string.tip_class_model through ToastUtil.show in three places before returning false. Those places are: a first-level map that is non-null but empty, a missing or empty map when no second module is asked for, and a second module whose value is not TYPE_CAN_OPEN. Other classes are switching to UserPrefs.loadUser and ToastUtils.showToast, so this file has to follow or it will stop compiling once the old helpers are gone.

I'll swap only the call sites and keep the branching exactly as it is. That means the same role check, the same empty-map test, and the same toast string on each false path. Fixing nearby oddities would mean changing behaviour in what should be a rename. One such oddity is calling get(mSecondModule).intValue() on a key that may be absent. I still need to check that UserPrefs.loadUser returns the same stored user that DataUtils.getUser did, and that showToast takes a Context and a String. The imports at the top of the file need the same update. A test should pin down that a non-"4" role returns true with no toast, and that a student with an empty first-level map gets false plus the tip_class_model toast.